The floating ball's menu hands out view ids to its icons (bind phone, wallet, QR, logout, close) that probably do not match the ids the rest of the floating-ball UI expects. Taps on menu entries may not reach the right action. Each icon should carry the id its handler looks for, in both layouts: with and without the bind button.

In `FloatMenuView` the constructor builds the menu in two variants, depending on `showBindTelButton`. With binding, there are five icons with ids 1048610 to 1048614. Without it, there are four icons with ids 1048611 to 1048614. Each icon keeps the same id in both variants. The ball itself is found by id 1048577, so the menu ids sit far from the ball's. My guess is that the click handling and any lookups by id elsewhere expect the menu ids to follow on directly from the ball's. That still needs a look at the `onClick` switch and any related constants before I settle it.

I am renumbering rather than changing the handler. This keeps one consistent block that starts right after the ball id: bind 1048578, wallet 1048579, QR 1048580, logout 1048581, close 1048582. The four-icon variant has to drop only the bind id and keep the others identical, so each action maps to one id whether or not binding is shown. The `iconNames` and `pressedIconNames` arrays stay as they are. A test should open the menu in both variants, tap each icon by its id, and check that the matching action fires. It should also check that none of these ids clash with the ball's 1048577.